The grand casino slot machine test only checks what the machine shows and what happens on buy. It never taps the price text or the help button. A tap on the price should log a price-change click. The help panel should open and close through its exit button. Both should be covered so regressions get caught.

Right now the test opens the grand slot machine and checks that it is visible, that the jackpot text reads "Jackpot\n250000" and that the price text reads "100". Then it goes straight to the buy button and the reel-spin checks. Two controls the player can reach go untested: tapping the price text, and the help button with its panel. I want both checked before the buy flow starts, so a later spin can't hide a broken handler.

After clicking slot_machine_price_text I assert that last().name is "slotMachine_clickChangePrice". That follows the way this test already checks logged events and does not depend on how the price change is shown. For help, I click slot_machine_help_button and assert that grand_slot_machine_help is VISIBLE. Then I click the slot_machine_exit_button found inside that panel and assert GONE. Looking the exit button up inside the panel matters, because another exit button with the same id probably exists elsewhere in the layout.

One thing still needs a look: whether the price click changes the value shown, since the buy assertions that follow may assume "100".